Right now, sneaking while using the spiritual anvil also applies the secondary attunement. The anvil should only do what plain /dravalix soulbind does, whether or not the player sneaks. The secondary attunement should be reachable only through /dravalix soulbind secondary, so the block and the commands stay clearly separated.

Today SpiritualAnvilBlock passes serverPlayer.isShiftKeyDown() as the third argument to SpiritualEquipmentManager.soulbind. A sneaking player therefore gets the secondary attunement. The class doc and the inline comment both describe that, saying it matches /dravalix soulbind [secondary]. I want the anvil to always call soulbind with false. Then the block mirrors only the primary command, and the secondary flag belongs only to /dravalix soulbind secondary. Passing a constant is simpler than keeping the sneak check and ignoring its result. The Javadoc and the comment need rewording to match.

The test anvilBlockSoulbindsLikeTheCommand should prove that sneaking changes nothing. I plan to add "sneak on" and a fourth "useon 2 64 0" after the first successful bind, before the commands run. Whatever chat line that use produces, it must not report a secondary attunement. The subsequent /dravalix soulbind secondary has to remain the only path to it. I still need to check the expected output in that test once I run it.